The API client has no way to stop tracking, and no way to switch updates on or off from the app. Callers must be able to send both commands, optionally get the resulting status back through a callback, and receive the response object they get from other calls.

EasyApiClient already builds commands through requests.command and sends them with transport.send. Nothing yet issues a "stop_tracking" command or a "set_updates_enabled" command with a boolean argument, so the app cannot end tracking or toggle updates. I'll add two public methods that follow the existing pattern. Each builds the command, attaches a listener only when the ResultCallback is non-null, and forwards just response.getStatus() to it. Each returns what transport.send(false, api) returns. I'm reusing requests.command rather than building a request by hand, so serialization and argument passing stay the same as for other commands.

A null resultHandler has to mean fire-and-forget, with no listener attached. The false flag passed to transport.send probably controls queuing or priority, and I should check that it suits these calls. Tests should check that each method sends the right command name, that the enabled flag reaches the command as given, that the callback receives the status, and that a null callback causes no error. Callers elsewhere probably still need wiring.